The calculation-settings binding does not build cleanly and cannot be driven through the generic variable path. The method field's change handler is typed against an unclear lifecycle class rather than the `LiveData<String>` its siblings use. The three text updates call an unclear helper instead of the standard data-binding text adapter. A `FavoritesViewModel` handed to the binding through `setVariable` is also ignored. I want the name, method and time rows to bind like ordinary data-binding text. I also want the view model to be accepted through `setVariable`, so the screen updates when its LiveData changes.

Today `onFieldChange` routes slot 0 to name, slot 1 to method and slot 2 to time. Slot 1 casts to an unclear type, `androidx.lifecycle.a0_2<String>`, and `onChangeMethodData` declares that same type. The name and time handlers take `LiveData<String>`. The method data is registered the same way as the other two, so it is a LiveData and the handler should say so. When `fieldId` is 0 it still ORs 0x2 into `mDirtyFlags`. In `executeBindings`, each text view is written through `f0.c_2.b`, whose meaning is unclear. The masks stay the same: 0x1a feeds `calculationMethodText`, 0x1c feeds `cityAsrCalculationMethodText`, and 0x19 feeds `titleCalculationMethodText`. I'll switch those calls to `TextViewBindingAdapter.setText`, which is the stock adapter and handles a null value when there is no view model.

The binding has no `setVariable`, so any caller going through the generic `ViewDataBinding` API gets nothing. There is no BR table to compare `variableId` against, so I'm not inventing ids. I'll accept any `FavoritesViewModel` and pass it to `setViewModel`, returning true. Anything else returns false. Every `FavoritesViewModel` gets taken whatever id is passed, which is fine because the layout has only the one variable. The parent's field is being renamed from `viewModel` to `mViewModel`, and `setViewModel` in this class probably needs to write the new name. I still need to check that it does.

A test should hand the binding a view model through `setVariable` and expect true. Handing it some other object should return false. Changing the method LiveData should then mark the binding dirty and put the new string into `calculationMethodText`. Name and time should likewise reach their text views, and with no view model the text views should end up with null text.